The "time between" result is sometimes wrong when the start date falls late in a month, such as the 31st or February 29. The year and month counts can come out off by one. Years and months should be counted from the actual start date, so that these dates give correct intervals.

Right now the year loop moves startTimeCalendar forward one year at a time with add(Calendar.YEAR, 1). The month loop does the same with add(Calendar.MONTH, 1). Calendar clamps the day of month whenever the target month is shorter, and stepping one unit at a time carries that clamped day into every later step. A start of January 31 becomes February 28, then March 28, when it should be March 31. A February 29 start likewise drops to the 28th and stays there. This lets the loop stop at the wrong count or overshoot by one. My fix is to rebuild the candidate date on each pass from startTimeLong. In the year loop I add addYear years. In the month loop I add addYear years and then addMonth months, so any clamping applies once and never builds up.

The overshoot correction after each loop still needs a look, to make sure the calendar ends at start plus the corrected counts. Tests should check January 31 to March 31 as exactly two months, and February 29, 2020 to February 29, 2024 as four years.